The lock screen activity carries a helper, dpToPx, that converts dp to pixels but is apparently no longer needed. It computes its result from xdpi and not from the screen's logical density. The class should be tidied so that it carries no unneeded conversion code or the import that only that helper needs.

IphoneLockscreenActivity has a public dpToPx(int) method. It reads getResources().getDisplayMetrics() and scales the dp value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. Using xdpi makes the result follow the panel's physical horizontal density instead of the logical density bucket Android uses for dp. So it can disagree with how layouts and TypedValue size things. The class already imports TypedValue, which is probably how any remaining conversions are done. I believe dpToPx has no callers left, so the simplest fix is to delete it and not rewrite it to use density.

The DisplayMetrics import exists only for this helper, so it goes too. Before deleting, I still need to search the project for any dpToPx callers, including from other classes, since the method is public. The build is the main check. There is no behaviour to test beyond confirming that the lock screen still lays out the same.